The Robolectric activity tests each define their own private helper that reads the text of a TextView by id. These copies are duplicated and slightly inconsistent. We want one shared way to read a view's text, so tests stay uniform and easier to maintain.

In WalletTest, the private text(Activity, int) looks up the view with activity.findViewById, casts it to TextView and returns its text as a String. CapyureActivityTest has the same helper. PersonCentreTest, ProductScreensTest, OrdersTest and CheckoutTest instead have two overloads: one taking an Activity, which goes through getWindow().getDecorView(), and one taking a View root. FindTabTest and HomeTabsTest keep only the View overload. Every copy does the same cast-and-read.

I'm moving both overloads into ServerRule, which the tests already use for await. Each test will statically import text from ServerRule and drop its private copy. WalletTest and CapyureActivityTest will then resolve the Activity overload through the decor view rather than activity.findViewById. I expect that to find the same content views, but it is worth running those tests to confirm. The TextView, View and Activity imports in each test may now be unused, so they probably need a check. Nothing should change in behaviour: every existing assertion should still pass as it is.